The static inject methods on the SignInFragment field injector are named injectHost, injectViewModel and injectConfig. Those names don't match what they set: AppUrls, UserRepository and AppCoordinator. Each method should be named for the field it fills, so component code is readable and nobody wires the wrong dependency.

FragmentFieldInjector has three static methods that each assign one field on SignInFragment. injectHost sets appUrls, injectViewModel sets userRepository, and injectConfig sets appCoordinator. The names look like a generic template that was never adapted. Nothing called "host", "view model" or "config" is involved. The web fragment and main activity injectors use the same three names for unrelated fields, so a reader of the component has to open each injector to find out what a call does. I'm renaming each method after its field: injectAppUrls, injectUserRepository, injectAppCoordinator. The other injectors get renamed the same way. The method bodies and parameter types stay as they are.

Overloading a single inject method on parameter type would also work, but it hides which field is set. It would also clash with the existing pattern of one method per field. Because these are static methods, the compiler will flag every stale call site. The places to update are probably the component's SignInFragment injection code and any test helpers. No behaviour changes, so a test only needs to check that each renamed method assigns the value it is given to the matching field.